Across the data classes, Gson's SerializedName is imported under the alias JsonKey. Anyone reading or searching the models has to know that JsonKey really means Gson's SerializedName. The models should use the annotation under its real name so the mapping is obvious and can be found by a search.

Today FormSchema and many sibling models, both REST JSON:API responses and Phoenix websocket payloads, import com.google.gson.annotations.SerializedName as JsonKey and annotate every property with JsonKey("..."). The alias hides which library does the mapping. It also makes grepping for SerializedName match only the import lines in these classes, not the annotated properties. I will drop the alias and write SerializedName directly. The wire keys stay exactly as they are, including "inputmode" mapping to inputMode, "options" to dropdownOptions and "validators" to the private _validators. Deserialization behaviour should therefore not change.

The same edit has to reach every file that uses the alias. That includes the Trend enum constants, and the @field:-targeted uses in PasswordRemindBody and PlayIntegrity, where the use-site target must be kept. Any leftover JsonKey reference would fail to compile, so I'll search for it afterwards. A round-trip parse test of FormSchema with its renamed keys would confirm the mapping still holds.